ProtectedRestoreHandler implements HandlerFactory.ActionHandler, but its entry point is named start4 instead of the standard start. Callers that go through the handler interface should be able to start the protected-restore flow the same way they start any other action handler.

Right now ProtectedRestoreHandler carries its entry point as an overridden start4(). The name is unclear, and it does not match a plain start() entry on the handler contract. The method first checks syncService.getAccount().isOnline(). Every check that fails ends the flow with a message dialog, so no restore is tried while offline or over quota. I want the method called start(). Other files change alongside this, so the HandlerFactory.ActionHandler declaration and every caller that now invokes start4 need the same rename, or the @Override and the call sites stop compiling. I'd rather rename than add start() as a wrapper around start4, which would leave two entry points to keep in line.

The field comment on parentRecord and folderRecord names start4 as the method that dereferences parentRecord. It has to say start() instead, keeping the rule that the "parent" parameter must be set before start() runs. The body and the online check stay as they are. A test should call start() through the interface, with "parent" set and the account online or offline, and check that the offline case ends in a message dialog with no restore attempted.